The tile action callback no longer builds. It still points at an old location for ConnectionState, reads a flags constant from the tile service that is no longer defined there, and uses an old name for the VPN service's set of running instances. Other files already use the newer names. The callback needs to match them so the project compiles again, with no change to what the tile does.

Today the callback imports ConnectionState from the shared package. In the default branch it copies WormyVpnTileService.DEFAULT_FLAGS into a local called defaultFlags that nothing reads. The pause and resume cases then read AppVpnService.instances before building their service intents. The cause is a wider rename and move across the project. The service set is being unified under one constant-style name, which other callers also move to in place of instances or registry. DEFAULT_FLAGS is probably leaving the tile service, since the application class now declares one. ConnectionState comes from app.vpn.platform. This file simply falls behind all of that.

I could point defaultFlags at the new home of the constant. But the local has no effect, so I'll drop it, the same way the tile result consumer drops its unused flags local. For the service set I'll switch to the new name and won't add an alias on the service. The ordinal dispatch stays as it is: 0 opens MainActivity, 1 sends the PAUSE intent, 2 sends RESUME, 3 does nothing, and any later ordinal throws. A test should pin that each ordinal still produces the same intent action.